The local names in RemanetFileListDatabase are hard to read and do not follow normal Java style. Parameters start with capitals (DBItems, DBItem, RDBItem, InstallPath). Locals are long or misspelled (localContentValues, pkgLableIdex, pkgNameIdex). WhiteListDatabase has the same problem, with a ContentValues named localContentValues and a cursor named pkgNames. I want these names made short and conventional so the two database classes read cleanly and the same way. Nothing they do may change: the same tables, columns, queries, locking and return values as today.

Today RemanetFileListDatabase works correctly, but it reads badly. insertItems takes an ArrayList<AppRecord> named DBItems and loops over DBItem. toWhereArgs calls its argument RDBItem, and exists and deleteItems reuse DBItem. queryByInstallPath takes a String named InstallPath. Both query methods keep the cursor column positions in pkgLableIdex and pkgNameIdex. The ContentValues built for each insert is called localContentValues. The capitalised parameters look like types or constants, and the misspelled index names invite the same typo to spread.

The fix is a plain rename with no change in behaviour. Collections become items, a single record becomes item, and the path parameter becomes installPath. The two column indexes become labelIndex and nameIndex, and the content values become values. I am deliberately not touching the string literals "pkglable", "pkginstallpath", "pkgname" and "RemanetFileList". The misspelling in "pkglable" is a stored column name, and correcting it would be a schema migration, not a readability change. The order of the elements in toWhereArgs also has to stay as it is, because its comment says it must match the placeholders: label, then path, then package name. I could also rework structure while I am here, for example the odd indentation in deleteItems or the null-versus-empty return from the query methods. Mixing that in would make a pure rename harder to review, so I am keeping this to identifiers only.

The main hazard is clashing names. In both query methods a local called items already holds the result list, so the new index names must not collide with it, and the loop over the cursor does not introduce an item variable there. In insertItems the new parameter items and loop variable item are the only locals of those names in that method. I still need to check that the class has no field called items or item that a local could now shadow. In queryByInstallPath, every use of the old parameter has to move to installPath, including the one passed into each new AppRecord. Otherwise the method will not compile, which at least fails loudly. The prefix query already uses path, so only its index locals change.

WhiteListDatabase gets the same treatment so the two accessors match. localContentValues becomes values in both the set and clear paths. The cursor in the cache-loading method becomes cursor instead of pkgNames. That name was misleading, because it holds more than package names: it also reads the flag column by index. That method already has a local WhiteListEntry named item, and pkgName is a separate String, so renaming the cursor to cursor clashes with neither. I should confirm that no other variable named cursor is declared earlier in that method.

Everything else stays exactly as it is. The class-level synchronized block in insertItems is unchanged. deleteItems stays unlocked. exists still runs the same three-field query. The finally blocks still release the database. Callers are unaffected because only parameter and local names change, and Java callers pass arguments by position. The comments already describe behaviour rather than variable names, so they need no edits.

For tests, the goal is to pin down that behaviour is identical. A round trip through the class should behave as before. Insert a record, insert it again, and confirm there is still one row. Query by install path and by prefix, and confirm each record carries the label and name read back and the path that was passed in. Delete the record, and confirm the path query returns null rather than an empty list. For the whitelist, a test should set and clear a flag and check that the cache load still parses the stored state. If the existing tests pass unchanged and the build compiles cleanly, that is the strongest evidence the rename is safe.